On the block list screen, tapping the add button opens a "Select type" dialog whose only choice is to type a number in by hand. Users who want to block someone already saved in their contacts have to look up the number and type it out again. There is already code meant to let them choose a contact, but it can never be reached from the dialog, and even if it were, nothing would open. Users should be able to choose "Add from contacts", pick a contact, and have that contact's number added to the block list.

In ss_BlockListActivity the add button shows a list dialog built from optionList, and that list is filled from ss_strings. ss_strings holds a single entry, "Add contact manually". The callback handles position 0 by showing the manual-entry dialog. It also has a position 1 branch that builds an Intent for ss_FavActivity with the "from" extra set to ss_FavActivity.ss_fromBLock. So there are two faults. The dialog never offers a second row, so position 1 is never reached. And the branch builds the intent but never starts it. The comments next to those branches say the same, and they become wrong once this is fixed, so I'll delete them.

The fix is small. I'll add "Add from contacts" as the second entry in ss_strings, so optionList gets a row at index 1, and I'll call startActivity(cb) in that branch. I'm launching the existing ss_FavActivity with its block flag rather than writing a new picker, because the extra suggests it already knows how to act when opened for blocking. I still need to check that its row click really inserts into the blocked-numbers store when it is opened that way. I'm leaving out startActivityForResult. The list screen rebuilds from the provider, and probably refreshes when it comes back into view, but I should confirm that too. The label is a literal string like the existing one. Moving both into resources can be done separately.

For the test in BlockListTest, I'll keep a reference to the activity instead of only its RecyclerView, so shadowOf(screen).getNextStartedActivity() can capture the launched intent. Then I'll build ss_FavActivity from that same intent so the extra goes with it. I'll add a contact "Bob Ray" with 5552222 and open the dialog. Then I'll tap the second child of R.id.layout_option, wait for the rv_contacts ListView's adapter, and click root_click on row 1. The test should confirm the blocked table grows to three rows and has exactly one row for 5552222.

One open question is whether row 1 is really Bob, or whether row 0 is a header or another seeded contact. I'll check the list layout while writing the test so it doesn't pass by accident.